Several Robolectric tests that model a later run of the app ("What's New already seen") mark What's New as seen directly and then launch. They are flaky or wrong because recording it depends on remote-config defaults that load in the background. These tests should reliably start from a state where What's New is already recorded.

Today each test calls checkWhatsNew on the repository once, right after setFirstTime(true), and assumes What's New is now recorded as seen. The app records it only once the shipped remote-config defaults, which say to show it, have loaded, and that loading happens in the background. So a single call made too early can record nothing. The launch then probably lands on What's New instead of Splash or Home, which breaks tests in MainActivityTest, HomeMenusTest, HomeModuleCardsTest, RadarScreenTest, WidgetRefreshTest and DeviceJobsTest.

Rather than make the app load defaults synchronously, I'll add one shared helper in AppRun. It polls checkWhatsNew through the existing waitUntil with a 10_000 limit, so the defaults get time to arrive, and every such test calls that helper. If checkWhatsNew never returns true, the wait fails with a clear "What's New recorded as seen" message instead of letting the test go wrong later. The tests themselves should then show Splash or Home with no What's New.